The IM command handlers and the calls they make use unclear or inconsistent names. Examples are handleMessage and getCmdName on the CmdHandler contract, disconnect2 on IMClient, and logoutToHome for what is really a forced kick-out after a bad token. Maintainers want clear names across the codebase so that the auth and login-change kick-out paths read correctly, and they want behaviour to stay exactly as it is.

AuthCmdHandler implements CmdHandler through handleMessage and getCmdName, which returns "auth". On a kick-out it unregisters push and calls IMClient.disconnect2. It then posts a delayed kill 500 ms ahead with token 1 and calls ActivityIntentTools.logoutToHome with the error text and the isErase flag. The names are the problem. disconnect2 gives no hint of what it does differently, and logoutToHome hides that this is a forced exit for an invalid token. I am renaming the interface methods to dispatch and getCmd, the IMClient method to disconnect, and the logout helper to kickOutForBadToken. I am doing this instead of adding thin aliases, so there is one name per operation.

Because CmdHandler is an interface, every implementer and base class has to move at the same time: AbsCmdHandler subclasses, IMCmdBaseHandler, UserLoginChangeCmdHandler and the rest. Otherwise the @Override annotations fail to compile. The dispatcher that calls handleMessage or looks up getCmdName still needs a look. I should confirm that IMClient does not already have a disconnect with different semantics that the rename would collide with. Nothing changes at runtime, so the key check is that the build compiles and that command routing by the "auth" name still reaches this handler.